Several test classes each carry their own reflective snippet that re-opens ButterKnife's debounced clicks before a test runs, because an earlier test can leave them shut. The snippets are duplicated and inconsistent. The wanted outcome is one shared place that does this reset, with every test using it.

In the map test's setup I currently reach into butterknife.internal.DebouncingOnClickListener by reflection and set its static "enabled" field back to true. This is needed because a click shuts ButterKnife's clicks until the main looper runs again, and a test that ends before that leaves them shut for the next test. ScenicMapTest, CircleTest (through openButterKnifeClicks), StandInCase, UserScreenTestBase and AboutScreensTest each carry a near copy of the same fix, and CircleVideoTest calls CircleTest.openButterKnifeClicks. TestSupport.click already resets the flag through ReflectionHelpers.setStaticField.

I will split that reset out of TestSupport.click into a public TestSupport.allowClicks and have click call it. The map tests, the base classes and the circle tests then call allowClicks instead of their own code. That lets me drop CircleTest.openButterKnifeClicks and the Field and DebouncingOnClickListener imports it needed. I keep each call where the code it replaces was. The behaviour stays the same, so the existing tests should pass unchanged. No new test is needed beyond a click in a fresh test still reaching its handler.